Tests can only check a shown picture when it sits in an ImageView as a BitmapDrawable. The playback test needs to confirm that the page image matches the server's page after jumping forward and back a section. That page view exposes a raw Bitmap, which may be null. A helper should compare any bitmap to the served image.

Today showsServerImage in Host does everything in one place. It returns false unless the ImageView's drawable is a BitmapDrawable. Then it pulls out that bitmap, decodes the bytes served at url, and compares the centre pixel of each. The playback test has no ImageView to pass. It wants to compare the bitmap returned by touchView.getImageBitmap() after forward_btn and rewind_btn move it to pdf_page_2.jpg and pdf_page_1.jpg. That bitmap may be null before a page loads.

I'll move the comparison into a public sameImage(Bitmap, String) and have showsServerImage call it after its drawable check. That keeps a single centre-pixel rule rather than two copies. sameImage treats a null bitmap as "not the same" instead of throwing, so a missing page fails the assertion cleanly. A test should check that after a forward seek the page matches page 2 and after rewind it matches page 1.